The offers view model no longer lines up with the request models it builds. The history query now takes isActive and pageToken, and the make-offer request takes offerAmount and items. The view model still passes the old argument names, so the screen cannot build or page its offer lists. The Java collectors that react to offer calls also need to read and update the view model's state, its public state flow and its multi-item cart source directly as plain fields. Today they are private or only reachable through properties. Tabs, refresh, paging and making an offer should behave exactly as before.

Today IxmeRixViewModel keeps a request of type IxmeRixRequest. It starts it as the first tab and rebuilds it on refresh and on tab selection, with a flag that is true only when the selected type is ACTIVE. On load-more it copies the request with a page number parsed from stateHolder.value.nextPageToken, but only when that token is not empty. When an offer is made it builds an OfferRequest from the event's amount and the item ids, then hands the tracker's flow to a MakeOfferStateCollector that is given the view model itself.

The need comes from two sides. The request models now use the names the offers history endpoint documents: pageSize, pageToken and isActive. OfferRequest is what the makeOffer POST sends as its body, and its fields are now offerAmount and items. So every construction site here has to change: the initial request, the refresh branch, the tab-selection branch, the load-more copy and the offer request. The meaning stays the same. isActive is still true exactly when the tab is ACTIVE, and pageToken still gets the parsed token. Separately, the collector and the related Java code reach into the view model and its state. They need state, stateHolder and multiItemOfferCartSource as real fields, so I make them public JVM fields instead of private or property-backed members. The state class is getting matching field exposure and a static copy helper for the same callers.

I keep the logic untouched and only rename and expose. I could wrap access in accessor methods, but the callers already expect fields, and widening visibility is the smaller change. Exposing state as a mutable flow does let outside code write state, which I accept for the collectors. The name MutableStateFlow now resolves through an import alias whose origin is unclear. I still need to check that asStateFlow and update behave the same on it, and that the collectors agree on that type.

On edge cases, nextPageToken defaults to "0", so the first load-more can ask for page zero. The isNotEmpty check only stops the call when the token is empty. A token that is not numeric would still fail in toInt. I leave that behaviour as it is and note it for a later look. Refresh resets the state but carries selectedType over before reading it, so the isActive flag follows the current tab.

A test should pin down a few things. Switching to ACTIVE builds a request with isActive true, and switching to HISTORY builds one with isActive false. Load-more sets pageToken from the state's token and does nothing when the token is empty. Making an offer sends offerAmount and items built from the event. A Java-side check that state and the cart source can be read as fields would also catch a later regression.